The location/sensor tracker, and several callbacks and presenters near it, contain dead statements. These include local `logLevel` and `mode` reads from `AppConfigUtil` that are never used, bare expressions such as `Math.round(Math.toDegrees(orientation[2]))` and `sensor.getName()` whose results are discarded, an unused `isGpsEnabled` query, and stray empty-looking brace blocks. They add noise, trigger unused-variable warnings, and make the real behaviour harder to read. I want this clutter gone so the code says only what it does. Observable behaviour must stay exactly the same.

In the tracker, the orientation handler computes azimuth and pitch from `orientation[0]` and `orientation[1]`. It then rounds `orientation[2]` and throws the result away, before calling `stop()` so that each `start()` yields one reading. `onAccuracyChanged` calls `sensor.getName()` and reads `AppConfigUtil.logLevel` into a local that nothing uses. The empty provider callbacks `onProviderDisabled`, `onProviderEnabled` and `onStatusChanged` each read `AppConfigUtil.logLevel` into an unused local as well. `start()` queries `isProviderEnabled(GPS_PROVIDER)` into `isGpsEnabled`, which is never read, and then opens a bare block holding another unused `logLevel` read. These look like leftover hooks where logging once was or was meant to go. Today they only cost readability and warnings.

I'm deleting them rather than wiring them into real logging. Nothing here defines what should be logged or at what level, and inventing log output would change behaviour. The only candidate with possible side effects is `isProviderEnabled`. It is a pure query on `LocationManager`, and the three `requestLocationUpdates` calls before it stay as they are, so dropping it should not alter registration. Static field reads of `AppConfigUtil.logLevel` and `mode` could in principle trigger class initialisation. I'll check that `AppConfigUtil`'s static initialiser does nothing that other code relies on happening at these points. Once the reads go, the import becomes unused and goes too.

The same pattern runs through `CarSelectCallback`, `CarDeleteAction`, `BackupUploader`, `RegisterManager`, `CarInfoLoadCallback`, `ReportUploader`, `VehicleInfoCallback`, `ExplainVideoCallback` and `DownloadManager`, so I'm cleaning those in the same pass. In `VehicleInfoCallback` the discarded `resp.getNewVersionResult()` calls go, but the ones passed to `SPUtils.put` stay. Tests should pin down that one start/stop cycle still delivers a single azimuth/pitch reading, that location updates are still requested from GPS, passive and network providers, and that each callback's error and finish paths notify their views as before.